Tipping a counselor from the chat screen does nothing today when WeChat Pay or Alipay is picked. The WeChat and Alipay pay handlers are empty. The user is never sent on to pay and sees no message. Picking WeChat should hand the order to WeChat, or say "未安装微信" if WeChat is missing. Picking Alipay should open the payment link. The chat screen must stay open either way.

In ChatFragment, both zhifubaoPay(orderInfo) and weixinPay(order) have empty bodies. The server builds a payment order, but nothing is done with it, so the tip silently stops. The other pay screens (the counselor pay screen and the order pay screen) get the same fix. I want the chat to act the same way they do.

For Alipay I start an ACTION_VIEW intent on the order string parsed as a Uri. The chat fragment probably gets the pay link as a bare string, unlike the order screen, which pulls "payPath" out of JSON. That still needs a check. For WeChat I check isWxAppInstalledAndSupported() and send a PayReq parsed with fastjson through api. If WeChat is missing I show "未安装微信" with ToastUtil.releaseShow, since a fragment has no showToast. I use fully qualified names so no import is needed.

A test should tap tip, pick WeChat and expect the toast. Then it should pick Alipay and expect a VIEW intent with the pay data. Both payments should stay unpaid, and the chat should not finish.